The drawing-pad screen no longer compiles against the current host and board APIs. The field it used for the hosting activity's callbacks has a different name now, the bar and listener methods were renamed, and the palette fragment's pen-mode selector changed. The screen still needs to hide the title and bottom bars, open the palette editor in pen mode, and clear the host's listener on destroy, as before.

At the moment DesignViewS reaches the host through activityCallback. It calls setTopBarVisibility and setBottomBarVisibility to hide both bars during setup. When the pen-palette button is clicked, it assigns the host to a FragmentHost local, builds a PaletteColorFragment and calls switchToPen with the PenType value. In onDestroy it null-checks the host and calls setListener(null). The sibling base classes are being moved over in the same pass: pixelMainView's getPixelData, initGrid, drawPixelData and fillColor become toBytes, setupBoard, applyBytes and resetCanvas, and sandView becomes sandModel. So this class has to follow along, or the hierarchy will not build.

I'm keeping this a straight rename rather than adding adapter methods that keep the old names. Shims would leave two vocabularies in place, and the base classes are already dropping the old ones. The host field becomes itb. The bar calls become setTitleBarVisibility and setBottomBarVisibility with View.GONE. The listener reset becomes setTitleBarListener(null), still inside the null guard. The palette call becomes setPickIndex with the same PenType value, and setFromPicker(true) and addFragment stay as they are. I should check that setPickIndex really puts the picker in pen mode and isn't just a cosmetic index, and that itb still works as a FragmentHost for BaseFragment.newInstance. A test should confirm that both bars are hidden when the screen opens, that the palette opens in pen mode, and that destroying the screen clears the listener without crashing when no host is attached.